The theme constants in ui.theme are inconsistent. Colors, text styles, shapes and spacings such as White, GrayBackground, Rounded16 and SpacedBy16 are capitalized, while body, bodyBlue and rounded12 are camelCase. Every theme value should follow the lowerCamelCase convention, and all call sites should be updated to match.

In this sheet, RefillNotificationSheetContent imports ui.theme.White and passes it to Modifier.background on the scrollable Column. Other files already import lowercase theme values like bodyBlue, body and rounded12, so the capitalized ones stand out. The theme values are being renamed to lowerCamelCase, which is why this file has to switch to ui.theme.white. Nothing else here depends on the old name, so the import and the single background call are the only edits. The color, the verticalScroll and the imePadding chain all stay as they are.

I'm not adding a deprecated alias for White, because the rename only holds if every caller moves over. The other sheets, calendar items and the cart preview need the same edit, including GrayBackground, Magenta, SpacedBy16 and the rest. A compile of the whole module is the real test, since any missed reference will fail to resolve. Rendering should be unchanged.